Saving a friend or follower record with no hello code does not work. The insert-or-update step in FriendsFollowers fails instead of updating the existing row or inserting a new one. Records without a hello code should save like any other, matched by their friend id.

The upsert first queries TableFriendsFollowers with "id=? or hello_code=?" and binds getFriendId() and getHelloCode() straight into the selection arguments, then reuses the same pair for the update's whereArgs. When getHelloCode() is null, a null goes into the bind arguments. Android's query binding rejects null bind values, so the call probably throws before any existence check, and the surrounding try likely swallows it. The record then never saves.

I could build a second where clause with only the id when the hello code is missing, but that means branching in both the select and the update. It is simpler to compute one fallback value: the hello code if present, otherwise the friend id. Both the query and the update then use it, so the two stay consistent. With the fallback the clause still matches on id. The one odd case is a different row whose hello code equals this friend id, which would also match. That seems unlikely, but it is worth keeping in mind. A test should save a record with a null hello code twice and expect one row that is updated, and should confirm that records with a hello code still match on either column.